The camera package does not build. WatermarkController nests SwitchListener, which CameraGridController implements. WatermarkController in turn implements CameraGridController.OnBuildingSelectedListener, and the compiler rejects this mutual dependency as cyclic inheritance. The code should compile while keeping the same switching behaviour. The bitmap cleanup method should also have a clearer name.

WatermarkController declares the nested interface SwitchListener with onShowNext() and implements CameraGridController.OnBuildingSelectedListener. CameraGridController implements WatermarkController.SwitchListener. To resolve either supertype, the compiler must resolve the other class's members first, and that is the cyclic inheritance error. I will move SwitchListener to a top-level interface in the same package. I will not swap which interface gets hoisted out, because hoisting either one of the two nested interfaces breaks the cycle. CameraGridController then implements the plain SwitchListener. Any other code that refers to WatermarkController.SwitchListener probably needs the same update, so I will search for it.

While I am here, I will rename recycleBitmaps() to release(). The method nulls faceImageView rather than recycling it, so the old name is misleading. The comment in saveWatermarkImage refers to this method by name, so it needs the new name too, and every caller must be updated. The main check is that the module compiles. A test should confirm that switching still reaches CameraGridController.onShowNext.